The schedule detail screen passes bare numbers in three places. It calls the AWS Lambda manager with 4 for the trip setup request and 5 for the vehicle request, and it writes 6 as the sign-up funnel stage after trip setup succeeds. Nobody reading the screen can tell what these numbers mean, and they can silently drift from the values the rest of the app uses. The screen should refer to these steps by name, using the shared definitions, and its behaviour should stay exactly the same.

Right now this fragment first makes an AwsCallAsync call with the literal 4 and the trip setup item. On success it stores the response, and when startForResult is false it puts 6 into the "signup_funnel_stage" shared preference. Only after that does it make the vehicle call with the literal 5. The literals carry meaning that lives somewhere else, so a reader can't check them here, and if the numbering ever changes this screen would be wrong without anything noticing.

I want to replace the lambda identifiers with AwsLambdaManager.FUNNEL_TRIP_SETUP and FUNNEL_CAR_SETUP, and the stage value with Constants.STAGE_PRICE, which means importing Constants. I'm using existing named values rather than local private constants because those names are probably already used by the other sign-up screens. Keeping one definition means every screen agrees. Before relying on them, I still need to confirm that these constants exist and that FUNNEL_TRIP_SETUP is 4, FUNNEL_CAR_SETUP is 5 and STAGE_PRICE is 6. If any of them differ, this would quietly change which lambda gets called or which stage gets recorded.

Nothing else about the flow changes. The vehicle call still waits until trip setup succeeds, the startForResult check stays the same, and the preference key stays a plain string. A test should pin down that trip setup calls the manager with the trip setup identifier and the vehicle step uses the car setup identifier. It should also check that the funnel stage is written with the price stage value only when startForResult is false.